When a photo is picked from another app, the file name that app reports is used as-is to build where the copy is saved. A name carrying directory parts can put the copy outside the intended folder. Every copy should land directly inside the target folder.

Right now, after `cursor.moveToFirst()`, the code reads the `_display_name` column, closes the cursor, calls `targetDir.mkdirs()`, and adds `new File(targetDir, displayName)` to `copies`. The display name comes from an external content provider, so it can contain separators or `..` segments. Those would resolve the copy to a path outside `targetDir`. I want only the final name component, so I'll wrap the value in `new File(...)` and take `getName()`. That drops any leading directories without needing a canonical-path comparison or a sanitising routine.

`getName()` still returns `..` for inputs like `foo/..`, so I'll skip adding a copy when the result is exactly `..`. In that case nothing is logged, unlike the missing-row branch, and the code that consumes `copies` probably needs a look to confirm it copes with one fewer entry. A null display name is not addressed here and should probably be checked too. A test should check three cases. A provider name like `../../x.jpg` should yield `x.jpg` directly under `targetDir`. A name of `..` should add nothing. A plain name should behave as before.